In MountStorageManage, the storage-path lookup methods take an int storage type, but their parameters are named strroot and roothasType. Those names suggest a string root path or a boolean flag, so they confuse readers and callers. The methods should name the parameter for what it is, a storage type, and behave exactly as they do now.

Each of getUSBStoragePath, getSdcardStoragePath and getExtandSdcardtoragePath hands its int argument straight to getStoragePathByType. That private method walks mStorageDirList and returns the path of the first MountStorageBean whose getMSBType() equals the argument, or "" when none matches. The arguments are type codes compared against getMSBType, yet the names read like a path string ("strroot") or a yes/no ("roothasType"). I'm renaming all four parameters to storageType so every one of these methods says the same thing.

This touches only the parameters. The logic, the first-match order and the "" fallback stay as they are, so callers need no changes because Java parameter names aren't part of the call signature. I'm leaving the misspelled method name getExtandSdcardtoragePath and getExtandSdcardtorage's usbroot alone, since renaming the method would affect callers. No new test is needed. An existing lookup test, if there is one, should still pass, returning "" when no bean has the requested type.